The bottom ad banner starts a background thread that calls the ad view's loadAd off the UI thread, and it calls Looper.prepare on that thread to avoid a crash. The ad view should only be touched on the UI thread.

Right now the constructor inflates the layout, finds adView and starts a new Thread. That thread calls Looper.prepare, only so a Handler created inside loadAd doesn't throw, and then calls adView.loadAd with a fresh AdRequest. The constructor then also calls loadAd directly. The Looper.prepare call hides the real problem: a view is being driven from a worker thread, and that thread gets a Looper it never runs. I don't want to hand the work to a custom Handler or a new executor. The class is a RelativeLayout, so it already has post(). Turning the worker into a plain Runnable and posting it sends the deferred load to the UI thread. Until the view is attached, it waits in the view's queue. Once there is no worker thread, Looper.prepare and its import can go. The direct loadAd in the constructor stays as it is.

The test should build the view in code and capture adView.request right away. It then checks that the ad is child 0 and that the request is non-null. After a short sleep it checks that the request is still the same object. That pins down that nothing reloads the ad off-thread while the view is unattached. The test method needs to declare throws Exception because of the sleep.